The privacy policy screen, like the other screens, applies night mode through the project's own theme helper and passes bare numbers 1 and 2. The screens should use the standard AndroidX night-mode call with named modes directly, so the helper can be dropped and the intent reads clearly.

Right now PrivacyPolicyActivity checks AppTheme.getInstance().nightMode before setContentView and calls NightModeHelper.setNightMode with 2 for night and 1 otherwise. Other activities already pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO to the same helper. Those constants are 2 and 1, so the raw ints mean the same thing, but only if you know that. I'd guess the helper just forwards to AppCompatDelegate.setDefaultNightMode, though I still need to confirm it adds nothing before treating this as a pure swap.

I'll call AppCompatDelegate.setDefaultNightMode with the named constants and import AppCompatDelegate in place of theme.NightModeHelper. This is better than only swapping the numbers for constants, because it removes the wrapper entirely. The same edit goes into every activity that uses the helper: AboutUsActivity, AbsWorkListActivity, MainActivity, SplashActivity, TipsActivity, WorkActivity, GenderActivity, ShowProfileActivity and the work-list screen. After that the theme.NightModeHelper import should be gone everywhere. The status-bar flag and setContentView order stay as they are. A test should check that the default night mode is MODE_NIGHT_YES when nightMode is true and MODE_NIGHT_NO when it is false.